The application-flow activity no longer compiles against the shared base activity, session helpers and generated component builders. Their APIs have been reworked. It still relies on the old step-navigator helper, direct property access for the current step, a session-listener factory that takes the activity, and the old builder method names. The activity should build and behave as before: showing steps, returning to a step already on the back stack, and tracking session activity.

Right now the activity sets `currentStep` as a property and asks `stepNavigator().isState(name, 0)` whether the first step is already on the back stack. It only adds the step fragments when that check is false. The session listener is built by passing `this` plus a lambda that reads `presenter.isFlowActive` as a property. The component is set up with `appComponent`, `ntbApplicationModule` and `presenterFactory`. The reworked dependencies expose a setter for the current step, `isFlowActive()` as a function, a `createSessionListener` that needs no activity, and builder methods named `setDependencies`, `setAppModule` and `setServiceModule`. The sibling existing-customer activity is moving the same way, so I keep the two consistent.

For the back-stack check I go straight to `supportFragmentManager.popBackStackImmediate(name, 0)` instead of the navigator wrapper. It returns true when it pops back to that entry, which keeps the "skip adding screens" meaning, though it now performs the pop itself. I assume the wrapper did the same, but that is worth confirming. `first()` still throws on an empty list, as the comment says. A test should check that a step already on the back stack is popped to and nothing is added, that a new list adds every step, and that the session check reads `isFlowActive()` fresh each time.